When the fragment's view is re-created without a fresh attach, such as coming back from the back stack, the list appears empty and items can't be tapped, even though the data is already loaded. The list should show the loaded items and respond to clicks without re-requesting the first page.

In onCreateView the list is configured and, only when isMarkLoad is true (set by onAttach), a WowAdapter is built over mData, set on mListView, the item click listener is registered, and the first page is requested. The else branch only computes a size and does nothing else. So when the view is torn down and rebuilt without a new attach, the fresh XListView never receives an adapter or click listener, and the user sees an empty, dead list even though mData still holds the previously loaded items.

I want the else branch to wrap the existing mData in a new WowAdapter, set it on the list, and register the fragment as the item click listener, while still skipping the network request. Rebuilding the adapter is fine because the old one belongs to the destroyed view. If mData is null, the adapter must handle that, which still needs a look. A test should re-create the view without an attach and check that the items are shown, that taps work, and that no second first-page request is made.